The audio download cache service does not work in this app. Its action strings still carry a placeholder package prefix, so they do not match the app's own package that the cache's loader and saver use. Every local broadcast goes through a call named `a`, which is not the usual way to send on LocalBroadcastManager. The folder for downloaded files and the network check are never given what they need when the service starts. Switching to a cache with merge requested can also drop the entries already held. All of this should work within the app.

Today the service builds every public action from PACKAGE_NAME, which is set to "com.example.audioapp". The loader and saver that work with this service define their actions under "com.ZaldaVel.insurance.Pearl99dev". Receivers registered against the app's actions will therefore never see SAVED, LOADED and the rest. The fix is to set PACKAGE_NAME to the app's package. Each derived action then changes with it, and none of them needs to be edited on its own.

Every place that broadcasts, whether status changes, downloading, saved, loaded, cancelled, deleted and both error paths, calls localBroadcastManager.a(intent). The name is unclear and is not the public LocalBroadcastManager API. I will call sendBroadcast(intent) everywhere. It is a synchronous-free, in-process send, which is what these call sites already expect. sendBroadcastSync would change the threading of receivers that are called from worker threads, and nothing here asks for that.

In onCreate the service gets the broadcast manager and the notification manager and sets up the notification channel, but it wires up nothing else. AudioCacheMap.directory defaults to an empty string, and its own comment says onCreate is what sets it. Until that happens, any file path built from it is relative and wrong. I will point it at an "audio_cache" folder under getFilesDir(), so the downloads stay in the app's private storage, the same place the loader and saver keep the map files. NetworkChecker probably needs a context before the download code asks about connectivity, so onCreate gives it the service. Both assignments go right after the broadcast manager is obtained. That keeps them ahead of any download or load the service starts. I still need to check whether anything creates the audio_cache folder before the first write, or whether the download path does mkdirs itself.

The switchCache problem is more subtle. When no map is stored under the filename, the method always replaces cacheMap with a fresh empty map, registers it and asks for a load. The doc says the LOADED result comes back here with mergeOld true. If that call finds no stored map, perhaps because it was removed in the meantime, the current map and everything added to it since the switch are thrown away. With mergeOld set, the right move is to keep the current map as the one registered under the name. A new empty map should be made only when mergeOld is false or cacheMap is still null. That null case matters on a first switch after the service starts. The status listener is attached in both cases, and the load request stays as it is. I will update the doc comment to describe the reuse.

I considered merging the current map into a new one with AudioCacheMap.merge instead. That copies every entry only to arrive at the same contents, and it would leave the old map's delete listener in place for no reason. Keeping the same instance is simpler, and other holders of the reference stay in sync.

Tests should check these points. Each public action starts with the app's package. After onCreate, AudioCacheMap.directory ends in audio_cache under the files directory. A status change reaches a registered local receiver. A switchCache call with mergeOld true and no stored map keeps the earlier entries, registers that same map, and still asks for a load. With mergeOld false, it starts from an empty map.